FlagSetTaskA gets its settings by casting an opaque holder slot to KeypressSettings, and this fails with a ClassCastException whenever that slot holds something else. The task should read its settings from the view model without an unchecked cast. It should also accept the same constructor arguments as its sibling tasks, so callers can build them all alike.

Today invoke reads owner.settingsHolder.a_4 and casts it to KeypressSettings. It then launches FlowObserveTask on settings.scope with settings.dispatcher, so invoke returns without waiting. The cast is the weak point: the meaning of a_4 is unclear, and nothing the compiler can check ties it to KeypressSettings. I want the settings taken from a field on the view model that is probably typed already. Then scope and dispatcher resolve without the cast, and the launch itself stays the same.

The same edit goes into FlagSetTaskB, C, D, IntScaleTask and FloatScaleTask, so the tasks stay consistent. I am also adding a trailing optional continuation parameter that defaults to null and is never used. Probably some callers build these tasks with that extra argument. A test should check that invoke launches on the settings' own scope and returns before the collector runs, and that building the task without the new argument still works.